In the thumbnail display code, the field holding the thumbnail request is called `holder`, even though it holds a request, not a view holder. The same loose naming appears in nearby code. Names should say what each thing is, so readers aren't misled. Behavior must stay exactly the same.

ImageDisplayTask keeps the ThumbnailRequest it was given in a field named `holder`. In run() it puts the bitmap into that object's imageView, or the owner's empty thumbnail when the bitmap is null. The constructor parameter is already called `request`. Only the field name is wrong, and `holder` is easy to confuse with the ViewHolder that showThumbnail receives. I'll rename the field to `request`, assign it with `this.request = request`, and update both setImageBitmap calls in run(). The null check and the log line stay as they are.

The caller in RecentTabListView uses names like `p` and `t`, and I'll give those clearer names at the same time. The constructor signature does not change, so other callers are unaffected. A test should post a task with a non-null bitmap and one with a null bitmap. It should check that the request's imageView ends up with that bitmap in the first case and the empty thumbnail in the second.